Rewarded-ad callbacks in RewardAdManager fire at the wrong moments. The caller is told the reward is granted as soon as the ad appears. It is told the reward failed when the ad loads and again when the user actually earns the reward. Callers should get onRewardGranted only when the ad network reports that the reward was earned, and should not get spurious failures on load.

In the TradPlus rewarded-ad listener inside showRewardedAd, the shown callback sets shown = true and calls listener?.onRewardGranted() right away. So users get the reward even if they close the ad early. onAdReward, the one callback that means the reward was earned, calls listener?.onRewardFailed with the network name. oneLayerLoaded calls listener?.onRewardFailed(null) every time a layer loads. The reward signals are crossed. A caller may hear "failed" before the ad is even shown, and "granted" before it is earned.

The fix is to move onRewardGranted into onAdReward, drop it from the shown callback, and drop the onRewardFailed call from oneLayerLoaded. I keep the reports and the EventBus AdItem posts where they are. The shown flag stays too, since a nearby comment says it decides whether to notify the caller. Real failure paths, such as load-failed, closed-without-reward or show errors, probably still need a look so that onRewardFailed fires there exactly once. A test should check that the shown event and the load event never reach the listener, and that onAdReward gives exactly one onRewardGranted.